Several user and account actions hit the wrong server call. Asking for a verification code, whether to log in by SMS, reset a password or close an account, currently goes to the delete-item request instead of the settings request. The close-account check that follows the code entry never reaches the close-status check, so the close page does not open with a delete token. A few post actions, such as hiding or disliking a topic and updating post info or status, and some user-config actions are also crossed over. Each presenter entry point should reach the model call its name promises.

The presenter is mostly thin wrappers, and several of them forward to the wrong model method. The helper that puts type and username into a WeakHashMap is the one used to request a verification code. Today it calls accountModel.deleteItem. The tests for SMS login, password reset and account closing all expect a request to the set-setting endpoint carrying the type, and the first two also the username, so this call should be accountModel.setSetting. The sibling helper that adds a token to username and type is the step that checks the entered code. It currently also calls setSetting, which collides with the request for the code, so it should call accountModel.updateSetting.

updateAccount is what the close-account check step uses after the user types the code. It also goes to setSetting right now. The new CloseAccountActivity test expects the check-close-status request to carry token=5678 and then CloseAccountActivity to start, so updateAccount should call accountModel.checkCloseStatus. I want to confirm that the response parsing for delete_token sits behind that model call.

On the post side, hateTopic, hideTopic and queryBbsDetail all call hidePost(token, postId). They should go through setShopTag(postId, token) instead. The name setShopTag is unclear, so I want to check what it sends before relying on it. setBbsVisible should keep calling hidePost, because that is the one wrapper that really means hiding. updateBbsStatusMap and updateBbsInfo have their targets swapped: status should query post info and info should submit it. The new BBSPostDetailActivity test asserts that a reply sends comment-create and never comment-update, which probably depends on this routing or on similar routing in other files.

saveUserConfig calls userModel.loadRanking, but it is meant to record an ad event, so it should call userModel.recordAd. The catch is that updateUserSettings delegates to saveUserConfig and does want loadRanking. Moving that call inline into updateUserSettings keeps its behaviour unchanged while saveUserConfig changes. I considered leaving saveUserConfig alone and adding a new wrapper. I'm not doing that because callers already use saveUserConfig for the ad record, and adding another alias makes this tangle of near-synonyms worse. Before settling on this, I'll grep for other callers of saveUserConfig to be sure none of them relied on the ranking load.

For tests, the login test should type a phone number, tap get-code, and assert that set-setting receives type=login and username=86_13800000000. The callback-check test should move from delete-item to set-setting with type=reset_password. The close-account test should cover the whole path. Send the code and see type=delete_user. Then enter the code and see check-close-status receive token=5678. Finally assert that CloseAccountActivity is the next started activity. Those three flows pin the account routing. The reply test covers the comment path.